The queued scheduler's worker refers to its action, subscription and subscription-factory types through short, unclear names that say nothing about what they are. Anyone reading or changing this class has to guess that these are the ordinary RxJava action and subscription types, and the class does not read like the other schedulers in the project. I want the worker and its timed-action holder written against the standard, recognisable RxJava types. Scheduling, ordering, draining and cancellation must behave exactly as they do now, so the class is easier to maintain and matches its neighbours.

Right now the worker keeps a `subscriptions` field typed as `Xa.a_2` and calls `isUnsubscribed()` on it. It returns `Xa.d_2.c()` in two places: when the worker is already unsubscribed, and after the drain loop finishes. When a loop is already pumping, it builds a `La.a_2` whose `call()` removes the pending `timedAction` from the queue, and returns `Xa.d_2.a(action2)`. Both public `schedule` overloads and `TimedAction` take or hold `La.a_2`. None of this is wrong in behaviour. The problem is that the names are opaque.

The mapping follows from how each name is used. `La.a_2` is a no-argument action with `call()`, so it is `rx.functions.Action0`. `Xa.d_2.c()` is the already-unsubscribed subscription, so it becomes `rx.subscriptions.Subscriptions.unsubscribed()`. `Xa.d_2.a(...)` wraps an action into a subscription, so it becomes `Subscriptions.create(...)`, the same substitution being made in `RxSharedPreferences`. The field is probably a `BooleanSubscription`, given that it is created with no arguments and queried with `isUnsubscribed()`. I write fully qualified names inline instead of adding imports. That keeps the import block untouched and matches how the preferences code is being edited.

The override signatures have to line up with `Scheduler.Worker`, which is why both `schedule` methods must take `Action0`. The private `schedule(Action0, long)` overload needs the same type, or the delayed path stops compiling. That delayed path wraps the action in `ScheduledAction` before passing it on. I still need to check that `ScheduledAction`'s constructor and its own `call()` already use `Action0`. I also need to check the worker's `unsubscribe`/`isUnsubscribed` methods further down the class, since they probably delegate to `subscriptions`.

Tests should pin down four things. Scheduling after unsubscribe returns an unsubscribed subscription and never runs the action. Actions with equal `execTime` run in the order they were added. A delay such as 2 seconds at `now()` = 1000 yields an `execTime` of 3000. Unsubscribing the subscription returned while a loop is already pumping removes the pending action from the queue before it runs.